Warnings and other messages logged through Timber after the app has started never show up in the device log. The application plants its own logging tree at start-up, and that tree appears to swallow output instead of passing it to Android's log. Anyone reading Logcat, or a test checking the log, sees nothing. A warning such as "the feed is late" should appear in the system log at WARN level, with its message intact.

At start-up `DorlelorLiveApplication` plants a `ReleaseTimberTree`. That tree extends the bare `Timber.Tree`, whose `log` method is abstract. It keeps a `reportingLogLevels` list of `Log.ERROR` and `Log.WARN`, and its own `log` probably only forwards those levels to some reporting path. Nothing in it writes to `android.util.Log`, so a `Timber.w` call after start reaches the tree but never reaches the system log. I could add an explicit `Log.println` call inside the tree, or plant a second `DebugTree` next to it. A second tree splits the logging setup across two places. Writing to `Log` by hand would re-implement tag derivation and long-message chunking. The simpler fix is to make `ReleaseTimberTree` extend `Timber.DebugTree`. Its `super.log` already writes to `Log` with a tag taken from the calling class.

I still need to check that the tree's `log` override calls `super.log` after it does its reporting. Otherwise the base-class switch changes nothing. I also need to check that no `isLoggable` override filters out WARN, and that subclasses which override `reportingLogLevels` still compile against the new base. The test should check that the Robolectric application really is `DorlelorLiveApplication`, so the planted tree is the real one. It should then call `Timber.w("the feed is late")` and assert that `ShadowLog` holds an entry of type `Log.WARN` whose message contains that text.